Several Robolectric test classes repeat the same boilerplate. Each one resets the current user, logs out of Parse and destroys the cached config in `tearDown`, and each builds and signs up a `ParseUser` with a password by hand. Some also keep private idle and wait-for loops. This duplication should be gathered into shared test helpers so the tests stay consistent and are easier to maintain.

Right now `UserSettingsCountryTest` clears state in its `@After` by calling `Utils.setCurrentUser(null, null)`, then `ParseUser.logOut()`, then `ParseConfigTestAccess.destroy()`. Its sim test creates a `ParseUser`, sets a nanoTime-based username and the password "secret", and calls `signUp()`. `MyLinkTest`, `SettingsEntriesTest`, `ModeratorsTest`, `OwnProfileTest` and `AccessoriesScreenTest` copy the same lines, and some of them log out before signing up. `OwnProfileTest` and `AccessoriesScreenTest` also each have an identical private `idle`, and `ModeratorsTest` has its own polling `waitFor`. Any change to the reset steps has to be made in every copy.

I'll add a `chat.anti.TestSteps` class with `tearDown()`, `signUp(username)`, `idle(millis)` and `waitFor(condition, step)`, and have each test delegate to it. Each test keeps building its own username prefix, and it still calls `Utils.setCurrentUser` after signing up where it needs that. The shared `signUp` should probably log out first, since some callers relied on that. The tests passing unchanged is the check that behaviour holds.